The response-reading interceptors, such as SignedCacheInterceptor, get their default UTF-8 charset from OkHttp's internal utility class. That class is not public API and can change or lose the field in newer OkHttp releases, which would break the build. The interceptors should decode bodies the same way, using only public, stable APIs.

In SignedCacheInterceptor the response body is fully buffered. A charset is then picked: Util.UTF_8 when the body has no content type, otherwise the content type's own charset with Util.UTF_8 as the fallback. The buffer clone is read with that charset. The only tie to okhttp3.internal is that one constant. The JDK's StandardCharsets.UTF_8 is the same charset, so I can swap it in and drop the internal import. Decoding behaves the same in both cases, with and without a content type. I prefer this to Charset.forName("UTF-8") because the constant cannot throw and needs no string lookup.

The same pattern appears in CacheStatusInterceptor and ApiErrorLogInterceptor, so they get the same swap. Other callers of okhttp3.internal.Util probably exist and still need a search. A test should check that a body with no content type and a body declaring UTF-8 both decode to the expected string.